The region-selection check and the grouping of selected regions in DeleteMapsScreen are cluttered with explicit casts that the compiler can already work out from the generic types. They add noise and an unchecked-cast warning, and they hide the real element types from readers. The code should express the same logic without these casts, and behaviour must stay exactly the same.

In `isRegionSelectable`, the lambdas passed to `CollectionsKt.filter` and `CollectionsKt.any` cast their parameters to `Product` and `UpdateNode`. Further down, the two lists pulled out of `groups` are cast to `List<UpdateNode>` after `Result2.ofNullable(...).orElse(Collections.emptyList())`. These casts are probably leftovers from when the element types were not visible. `getProductSet()` and `getChildNodes()` most likely return typed collections, so the lambda parameter types should be inferred as `Product` and `UpdateNode`. `groups` is filled with `UpdateNode` values through `group.add(node)`, so `groups.get(...)` should already be a `List<UpdateNode>`, and `Result2` should carry that type through `orElse`. I still need to check those signatures. If any of them returns a raw or wildcard type, dropping the cast will break the build instead of silencing a warning.

I am removing only the casts that inference makes redundant. The `productSetOf` lambda is declared as a raw `kotlin.jvm.functions.Function1`, so its parameter is `Object` and the `(UpdateNode)` cast there is still needed. I leave it alone rather than retype that declaration as part of this cleanup. The conditions themselves, including `size() == 1`, the `isFree()` filter and `MultipleRegionsFilter`, stay as they are. A test should confirm that `isRegionSelectable` gives the same answer for unavailable leaf nodes with one or several products and for available nodes with and without selectable children. It should also confirm that a missing `TRUE` or `FALSE` group still yields an empty list.